Stopping a task instance from the batch manager only works while it is ready or in progress. If the instance has already reached the done state, the stop request fails with "작업 중이 아닙니다." Operators should also be able to move a done instance into the stop-ready state.

Right now `stopTaskInstance` loads the instance with `taskInstanceRepository.findById` and checks `statusCd` with `StringUtils.equalsAny`. If the status is neither `WORK_READY` nor `WORK_WIP`, it throws a RuntimeException. Otherwise it sets the status to `STOP_READY`. A `WORK_DONE` instance is rejected. I want done instances to be stoppable too, so I'll add `VxTaskInstanceState.WORK_DONE.code()` to the allowed set.

Widening the existing `equalsAny` keeps this a one-line change. Dropping the guard entirely would be wrong, because it still has to reject stop-type statuses and anything else not listed. A null `statusCd` still fails `equalsAny` and throws, the same as now. The error text no longer quite fits, since done isn't really "in progress", but I'll keep it for now. Whatever consumes `STOP_READY` should probably be checked to make sure it can handle an instance that already finished.

Tests should cover three cases:
- `WORK_DONE` now becomes `STOP_READY`.
- `WORK_READY` and `WORK_WIP` still work.
- Other statuses still throw.